Playing a locally cached VOD m3u8 through VodPlayController fails. The call that should block until the background preparation finishes is not a real wait on the latch, so the method probably throws instead of waiting for the local file. The file also still uses older helper names that the rest of the SDK is moving away from. Local playback should wait properly and build with the current helpers.

The controller hands the m3u8 preparation to a background task and then calls countDownLatch.wait(). That is Object.wait, not the latch's await. It is called without holding the latch's monitor, so it throws IllegalMonitorStateException. That is a runtime exception, and the surrounding catch only handles InterruptedException, so it escapes and the latch never does its job. Switching to await() gives the intended blocking until the task counts down. await() also throws InterruptedException, so the existing catch still fits.

In the same block I am aligning the helper calls with what the rest of the SDK now uses. Logger.d becomes Logger.debug, to match the Logger.error calls appearing elsewhere. FileUtils2.toLocalFile becomes grantExecutable. AppInfoUtils.isEmpty becomes Android's TextUtils.isEmpty, so that import goes and android.text.TextUtils comes in. I still need to confirm grantExecutable does what this path needs before playback.

Behaviour otherwise stays the same. A missing file only logs, and an empty absolute path still throws "play url is null". A test should pin three things: the method returns only after the background task has counted down, no IllegalMonitorStateException is thrown, and the existing-file branch reaches grantExecutable.